The generated jOOQ table classes for the account schema, sync_tomato_record among them, carry no key metadata. jOOQ therefore cannot see the auto-increment id or the primary key, so inserts don't return generated ids and updatable records can't work out which row to store, refresh or delete. Each table should report its identity and primary key.

Right now SyncTomatoRecord only sets the table name and the Account.ACCOUNT schema. It inherits TableImpl's defaults, which give no identity, no primary key and no unique keys. Because of that, UpdatableRecord operations such as store, refresh and delete have no key to go on, and insert-returning can't pick out the generated integer id. The same gap shows up across the other account tables: school_finance, reception_apply, region_bak20210802 and the etl_config backups. So I'm making the same change in each class rather than special-casing this one.

For every table I override getIdentity, getPrimaryKey and getKeys, returning constants from the schema's Keys class. For this table that is IDENTITY_SYNC_TOMATO_RECORD and KEY_SYNC_TOMATO_RECORD_PRIMARY. Those constants need to exist in Keys and match the real columns, which I still need to check. I'm assuming each table has exactly one unique key, its primary key; any extra unique constraints would need adding to getKeys. A test should confirm that getPrimaryKey is non-null and that a store call fills in the generated id.